In the guide fragment's setup, the two layout-parameter locals are called `layoutParams` and `layoutParams2`. The names say nothing about which view each belongs to, so a reader has to trace the casts to tell the animation's sizing from the root's positioning. Please give them descriptive names so the setup reads clearly. There should be no change in behaviour.

In `onActivityCreated`, `BaseGuideFragment` takes the size from `getGuideSize()` and writes its height and width into the layout params of the `lavGuideAnimation` `LottieAnimationView`. It then takes the position from `getGuidePosition()` and sets `topMargin` and `leftMargin` on the `guideRoot` `LinearLayout`'s params, cast to `RelativeLayout.LayoutParams`. The first local is `layoutParams`, which sounds like the fragment's own params. The second is `layoutParams2`, which tells you nothing. Anyone editing this block has to read each cast to know which view they are touching, and the two are easy to mix up when changing the sizing or positioning code.

I'll rename them to `animationLayoutParams` and `rootLayoutParams`, after the views they belong to. I'm leaving out bigger edits the code might tempt me into, such as holding each view in a local instead of calling `findCachedView` twice, or using an `apply` block. Those would change more lines than needed, and a pure rename is easy to check. Both names are local to this method, so nothing else in the file or project needs to change. The existing comment about the `RelativeLayout` parent requirement still holds. No new test is needed because behaviour is unchanged. If the guide UI already has a test, it should still confirm that the animation size and the root margins come from `getGuideSize` and `getGuidePosition`.